Several internal task classes (the service factory, the bitmap delivery task, the image load task) each spell out the raw function type `() -> Any?` as their supertype. They should all share one named no-argument task type instead. That way their common role is explicit and declared in one place, not copied into each class.

Today `ServiceFactory` implements `() -> Any?` directly and overrides `invoke()` to return an `SdkMetricsManager`. Its comments say each call builds a fresh metrics manager and that constructing the cache rewrites storage. `BitmapDeliveryTask` and `ImageLoadTask` do the same with the bare function type. The plan is to make all three implement a shared `Thunk` type from `unnamed`. That type is probably an interface or alias equivalent to `() -> Any?`. I still need to check whether it is an interface with `invoke(): Any?`, so that the covariant `SdkMetricsManager` return still counts as an override.

A shared named type beats keeping the raw function type because call sites that schedule these tasks can depend on one declaration. The odd package name `unnamed` is unclear but is what the other classes use. Whatever accepts these objects must accept `Thunk`, and that needs a look if `Thunk` is not a plain alias. A test should pin that `invoke()` still returns a new `SdkMetricsManager` on each call.